LauncherActivity refers to names that no longer match the rest of the app. It checks BrivoroPaintApp.canvasOpened and posts a DelayedStartRunnable, while the other entry points (notifications, URL schemes) already key off a single "paint is active" flag. Launch routing should follow that same shared state, so a deep link or destination extra behaves consistently while a canvas is open.

Right now the launcher's routing method reads BrivoroPaintApp.canvasOpened to decide whether to show the "canvas opened" toast. It does this both when the intent carries a "destination" extra and when it carries a data URI. FirebaseNotificationActivity and UrlSchemeActivity now read BrivoroPaintApp.paintActive for the same guard. I want the launcher to use that one flag too, so the three checks can't drift apart. I'll switch both of the launcher's checks. A per-activity flag would reintroduce the inconsistency, so I'm not adding one.

I'm also renaming routeLaunchIntent to proceed. On older devices the delayed start now posts a BaseActivityRunnable with mode 4 instead of DelayedStartRunnable. I still need to confirm that mode 4 of that runnable calls proceed() on the launcher. Any other callers of the old method name need updating as well. A test should check both branches, the splash-screen path and the one-second delayed path. With paintActive set, a destination extra or URI should toast rather than route.